Our test helper that answers a pending runtime-permission request (grant or deny) passes the result straight to the activity's result callback. The activity then still seems to be waiting on that request, so a later permission request from the same activity may not come through. The answer should reach the activity the way the system delivers it, so the activity sees the request as finished and flows that ask again can be tested.

Today the helper grants READ_PHONE_STATE on the application's shadow when allow is true. It then calls activity.onRequestPermissionsResult itself with the request code, the requested permissions and a single-element result array. That reaches the app's callback but skips Activity's own dispatch path. As far as I understand the framework, that path is where the activity clears its record of a request in progress, and while that record is set, further requestPermissions calls are probably rejected. So a deny followed by a second prompt cannot be driven from a test. I could poke the internal flag by reflection, but that ties the helper to a private field name and still differs from real delivery.

Instead I'll build an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, the shape the system uses. I'll pass it with the request code to Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers.callInstanceMethod with ClassParameter arguments. That method ends the request and then invokes the app's callback. The results array keeps one entry, as before. The method is hidden, so I should check that it exists with this signature on the SDK levels the tests run against. A test should cover this: deny a request, let the activity ask again, and check that the second request appears and can be answered.